The upload task for the play SDK's log events always posts to a fixed, built-in log endpoint, so there is no way to send these uploads to a different log server, for example a test or staging one, without rebuilding. It also still writes its debug output through the old logging API, while the rest of the app now logs through the statistics library's file logger. I want the upload destination to be configurable at runtime, falling back to the current endpoint when nothing is set. I also want this task's debug messages to go to the same place as the app's other logs.

Today `postBody` builds its URL from one string literal: the log host, the `v1/` path, the `com.android.isw.playsdk` resource and `encrypt=0`. The connection target is therefore compiled in. Every diagnostic line in the task goes through `DebugLog.debug`: the request body, the fallback "historyLog" line when `IOException` is caught, the raw response, and the success and failure callbacks. The other uploaders are switching `getHost` to `System.getProperty("app.log.host", ...)`, and logging is moving to `FileLogger`. This class would be the one path still pinned to the old host and the old logger.

I'll use the same pattern as the uploaders. The URL becomes the scheme, then the `app.log.host` property value, then the fixed resource and query. The default is exactly the host-plus-`v1/` part of the current literal, so with no property set the URL comes out identical to today's. Someone setting the property has to include the trailing path segment and slash, because the resource name is appended straight after it. I won't add a separate property for this class. The uploaders read `app.log.host` too, so one setting moves this task's and the uploaders' log traffic. The `FileLogger.debug` calls keep the same class-plus-message form as `DebugLog.debug`, so swapping them is a one-for-one rename of the call and the import.

Other call sites of `DebugLog` probably need the same switch. `LogFormatUtil` and the uploaders are being changed, and any remaining users need a look. A test should pin down the URL string `postBody` would open in two cases: with no `app.log.host` set, where it must equal the old literal, and with a custom value, where it must be that value followed by the resource and query.